Particle spawns across the superhero abilities cast the registered particle to SimpleParticleType at every call site, and one ability casts a forcefield ability to LegendsAssignableAbility the same way. These casts are noise and hide the real types. Clean them up so each call reads plainly, with spawn behaviour unchanged.

Right now the solar durability effect calls level.m_8767_ with SuperHeroesParticles.SOLAR.get() wrapped in an explicit SimpleParticleType cast. The same pattern repeats in many abilities and in HalCorpsEntity for WILLPOWER_PARTICLE, GAMMA_RADIATION, the Daredevil particles and others. The cast exists because the registry entries probably hand back a type the compiler won't accept as a particle option. Once the registry objects are declared with their concrete type, get() already returns what m_8767_ needs, and the casts can go.

I'd rather fix the declarations once than keep casting at every call, because casts hide type mismatches until runtime. All the arguments, including position, count 1, spread 0.05/0.12/0.05 and speed 0.01, stay exactly as they are. The registry declarations themselves still need a look so every call site compiles. The same treatment applies to LANTERN_FORCEFIELD in WillpowerPassiveAbility. A compile across the project, plus a quick in-game check that solar particles still appear around the player, should be enough.